Shells that go faster than the allowed speed band get sped up even more instead of slowed down, so they run away. A shell above the band should be pushed back gently into it, without reversing direction. Slow shells should still be sped up as they are today.

The update handler in Bullet does nothing while velocity.len() is between speed - 0.1 and speed + 1.9, which the comment gives as 9.9 to 11.9. Outside that band it scales the velocity by dX = Math.abs(speed - 0.1f - velocity.len()) and applies the result as a force. Because of the absolute value, dX is always positive, so the force always points along the current velocity. That is right for a slow shell. For a fast one it is the fault: the shell is pushed forward harder the faster it goes. MyBullet has the same pattern with fixed bounds of 9.9 and 12.9 (both inclusive), so it needs the same fix.

I'll keep the sign, so dX is negative when the shell is too fast. Dropping the absolute value alone would give a backward force of length × excess, which for a fast shell could reverse it. So when dX is negative I divide it by the length. That makes the backward force exactly the excess speed. The division only happens above the upper bound, where the length is well above zero, so it cannot divide by zero. A test should check that a shell above the band gets a force opposite to its velocity, with magnitude equal to length minus 9.9. It should also check that a slow shell still gets the forward force and that a shell inside the band gets none.